The session class still uses bare numbers in several places: GemStone error numbers for the client-forward send, the signal-from-session notification, already-logged-in and bad-session-id errors, the transaction mode selectors, and the default poll interval. Readers can't tell what 2336 or 6010 means without looking it up, and the values can drift from the shared definitions the rest of the library uses. Replace these literals with the library's named definitions so the code explains itself and stays consistent. Behaviour must not change: every error number, mode value and the default poll interval stay numerically the same.

Right now GbjSession hard-codes its numbers. pollInterval starts at 1000. The exception handler spots a client-forwarded send by checking ex.number against 2336. Signals passed on from another session get number 6010. connect() rejects a second login with 2147. Use of a session that is not connected raises a fatal exception with 4100. The transactionMode switch chooses manual mode on 0 and transactionless on 2. Only the comments beside some of these numbers say what they mean, and both of the switch cases depend entirely on comments.

Since this is one file, I'll use definitions that already exist and not add new ones. The error numbers belong in GbjGemStoneErrors: RT_ERR_CLIENT_FWD_SEND, RT_ERR_SIGNAL_GEMSTONE_SESSION, GCI_ERR_ALREADY_LOGGED_IN and GCI_ERR_BAD_SESSION_ID. The transaction modes belong in GbjParameters as MANUAL_TRANSACTIONS and TRANSACTIONLESS. The poll interval default becomes DEFAULT_GBJ_POLL_INTERVAL. I use that name unqualified, so it probably comes from an interface the class implements or a field declared elsewhere in it, and I need to confirm which. I'd rather do this than add private constants local to GbjSession, because a second copy of each value is exactly the drift I'm trying to prevent.

I need to check two things. The switch labels only compile if the GbjParameters values are compile-time constants, meaning static final primitives with constant initializers. And each constant has to equal the literal it replaces: 1000, 2336, 6010, 2147, 4100, 0 and 2. If any value differs, a callback or error check elsewhere breaks quietly, and nothing fails to compile. The default branch of the switch still keeps the server default for any other mode. The comments near connect() that still cite 2147 and the numeric modes can stay as documentation.

A test should confirm the numbers callers see are unchanged. Connecting twice reports 2147. Using a session that was never connected reports 4100. A new session's pollInterval is 1000. Transaction modes 0 and 2 still reach manual and transactionless mode. A simpler check is to assert that each constant equals its old literal.